Several names across the app say something other than what they hold. A single lesson title is called lessonTitles, config fields named locale, searchQuery, searchResult and searchHistory actually hold the accent and the currently open lesson, and toasts pass a bare 0 as their duration. These names mislead anyone reading or changing the code, so every name should state plainly what the value is.

In the collection center's long-press handler, case 0 reads the translation of the tapped entry into a local called lessonTitles and passes it to collectionStore.remove. It is one title, the same key the book list uses to add and remove entries, so the plural is wrong and I will make it lessonTitle. Next to that, the constructor that receives items shows R.string.fileDamaged with a literal 0 when items is null. I will use Toast.LENGTH_SHORT instead. The constant has the same value, so behaviour stays the same and the intent becomes readable.

This is part of a wider cleanup. AppConfig.locale becomes accent. The search fields become currentNce, currentLessonName and currentArticleName. BookDataLoader.title becomes lrcText. Every reader of these fields has to move with them, including the book list, LessonFragment and the loader. The cache choice in the row click handler and in onFinish must keep the same accent rule. Nothing should change at runtime. A check that deleting a collected lesson by its title still removes it would guard that.